The generated-style view binding classes, such as BannerListBinding3, put an explicit cast in front of every ViewBindings.findChildViewById call in their bind methods. The cast to the declared field type is redundant, because the helper probably already returns the type the caller asks for. The repeated casts make these long nested bind methods harder to read, and the IDE and lint flag them. I want the redundant casts gone from this binding and its sibling bindings, with binding behaviour exactly as it is today: the same lookups, the same null checks, and the same root type requirements.

Right now BannerListBinding3.bind walks a chain of ids (banner, listTitleText, listSubtitleText, cardView, imageView, linearLayout, listRecyclerView, toolbar, listFirstText, listSecondText, thirdText). For each id it calls ViewBindings.findChildViewById and casts the result to the local variable's type (MyBannerView, TextView, CardView and so on) before null-checking it. I still need to confirm the helper's signature, but it is probably generic over a View subtype. If so, the target type of the assignment already drives the inference, and each cast adds nothing except noise.

My plan is to drop the cast and keep the typed local declaration on the left. I am not switching the locals to View or to a var-style declaration. Keeping the declared types keeps the constructor arguments typed the same way and keeps the code readable. The root cast, such as (ConstraintLayout) view here or (CardView) view in CardTextBinding2, must stay. The bind parameter is a plain View, not the result of the generic helper, so that cast does real work, and the comments about ClassCastException for a wrong root type stay true. In HomeScreenBinding the included layout is still fetched as a plain View and passed to SplashBinding.bind, so nothing changes there.

On edge cases, the compiler inserts its own checked cast when a generic result is assigned to a concrete type. So a child with the right id but the wrong class should still throw ClassCastException at the assignment, just as the explicit cast did. A missing child still yields null, and the nested null checks are unchanged, so whatever path bind takes on a missing view is the same as before. If the helper turns out not to be generic, removing the casts would not compile, which would surface at once rather than at runtime.

The same cleanup applies to VideoBannerBinding, HomeScreenBinding, ThreeTextBinding2 and CardTextBinding2, so the bindings stay consistent. A test should bind each layout and assert that every field is non-null and has the expected type. It should also check that a root of the wrong type, and a wrongly typed child, still throw ClassCastException.